The provider lookup in ProviderRegistry is hard to read and review. Every branch in providerForKey and in the device-detection method spells out the full com.torvizo.control package for each control class. The "haier" case is indented with spaces while everything around it uses tabs. The Hisense branch also makes its own lowercased copy of product even though the other branches test product directly. Please tidy this into one consistent style. Every key and every device fingerprint must still resolve to the same control class as it does today.

Today providerForKey maps string keys such as "xiaomi", "haier" and "changhong" to control classes. The device-detection method walks a chain of tests on product, productModel, model and board. Both name every target by its fully qualified name, for example com.torvizo.control.SocketRemoteControl.class. The repetition hides the keys and conditions, which are the parts that matter. The "haier" case is the only one indented with spaces, which is why it looks misaligned in the tab-indented switch.

I want plain simple names everywhere: SocketRemoteControl.class, HisenControl.class, YunControlImpl.class and so on. For that to compile, each of these classes must resolve from this file without qualification. Either ProviderRegistry is itself in com.torvizo.control, or the file has imports for them. I still need to check which is true. If it is neither, I add the imports at the same time. I prefer this over a partial cleanup, such as shortening only the switch. A mixed style is exactly what makes the current code tiresome. The "haier" lines get re-indented with tabs so the switch reads uniformly.

The one part with behavioural weight is the Hisense block. It sets currentProduct = product.toLowerCase() and runs its startsWith and contains tests against that copy. The sibling branches right after it test product directly against lowercase literals: "konka", "himedia", "ppbox", "meizubox", and startsWith("skyworth"). That only works if product is already lowercase by this point, which suggests the local copy is redundant. I plan to drop it and test product directly. Before I do, I have to confirm where product is assigned and that it really is lowercased there. If it is not, the Hisense tests would become case-sensitive. In that case the right fix is to lowercase once where product is derived, not to keep a one-off copy in a single branch. One thing makes me want to check this carefully: the LeTV branch tests product.contains("Letvx") with an uppercase letter. That sits oddly with product being lowercase and deserves its own look. I am not changing that condition here.

The ordering of the else-if chain stays as it is. The comment above the chain explains that a device with an "ubuntu" model must reach YunControlImpl before the later "himedia" test can pick HaiMeiDiControl. The comment inside the Hisense block also stays. It notes that the first three markers ("led", "px", "ltdn") must be prefixes while the rest may appear anywhere. Both rules are unaffected by renaming, and I keep every condition, operator and grouping exactly as written. That includes the TCL test, where && and || mix without full parentheses. Reformatting that test could silently change its meaning.

Nothing outside this file should need to change. The returned Class objects are identical whether they are named short or long, so callers of providerForKey and of the detection method see no difference.

For tests, I would pin down providerForKey for every key, plus null for an unknown key. For detection, I want one fingerprint per branch, covering each Hisense marker in both its prefix and substring forms. Two cases are worth writing explicitly. The first is the "ubuntu" plus "himedia_3798m" case resolving to YunControlImpl rather than HaiMeiDiControl. The second is a mixed-case Hisense product string. That case documents whatever normalisation product actually gets upstream, so any reliance on the removed toLowerCase shows up as a failure rather than a silent miss.